The serialization and per-row lookup methods across the field formatting classes use inconsistent names. Formula helpers are called storeDefinition and loadDefinition. The boolean property methods are getCurrentBooleanProperties, writeRecords and readRecords. Other property types use other verbs again. Anyone reading FieldProperties has to keep several naming schemes in mind for what is really one save/load contract. I want the formula archive helpers and the boolean property methods to follow one clear save/load and per-row naming. Behaviour and file formats must stay exactly as they are.

FieldProperties builds per-row snapshots. For booleans it calls getCurrentBooleanProperties(row), while second-numeric uses getForRow(row) and date uses getCurrentDateProperties(row). In the archive path it writes the suppress-if-duplicate formula with FormulaFieldDefinition.storeDefinition and reads it back with loadDefinition. In the record path it calls writeRecords and readRecords on the boolean properties. The problem is naming drift, not behaviour. The formula helpers describe themselves as handling a "definition" even though they always carry a formula. The boolean methods say "records" where the archive-style methods elsewhere say save and load.

I am renaming the formula helpers to saveFormula and loadFormula and keeping their arguments unchanged, so every caller becomes a mechanical rename. That includes DateTimeFieldProperties, StringFieldProperties, FontColourProperties and probably more. On the boolean side, the methods become forRow, saveToRecord and loadFromRecord. I considered adding delegating aliases and deprecating the old names, but the callers live inside the same package. A clean rename keeps one name per operation rather than two. Date and numeric naming remain as they are for now. Separately, FontColourProperties now casts ac.getFieldManager() to FieldManagerBase rather than FieldArchiveContext before calling saveFormula. I will confirm that the object returned there is really of that type.

Both record-reading branches in FieldProperties, case 8 and the later full read, need the boolean rename. I also need to find any other callers across the project, since the compiler will flag them. The order of read and write calls must not change, because the archive format depends on it. A round-trip test should save FieldProperties, including a suppress-if-duplicate formula and boolean properties, and reload them through both the archive and record paths. It should assert equal values and byte-identical output compared with before the rename.